The pager fragment and the example item rely on the smart adapter library's interface and base type under opaque single-letter names: d_2, f_2 and a method called b. That makes the code hard to read and maintain. Those types and the method should carry descriptive names, and the fragment and item should use them with no change in behaviour.

Today ExampleVideoImagePagerFragment implements com.smart.adapter.interf.d_2<ExampleItem> and overrides b(item: f_2), which casts the incoming object to ExampleItem and stores it. ExampleItem in turn extends f_2. These names say nothing about their role, so I am giving the library types meaningful names: SmartFragmentImpl2 for the fragment interface, SmartFragmentTypeExEntity for the entity base class, and initSmartFragmentData for the data-init callback. Every implementer and subclass then has to be updated in the same step, or the override and supertype references stop compiling.

This is a pure rename. The unsafe cast to ExampleItem stays as it is, so any other entity type still throws there. ExampleItem's constructor and Parcelable parts stay as they are. Other fragments or entities using d_2, f_2 or b probably need the same update and still need a look. A test should confirm that the pager still binds each ExampleItem to its fragment through initSmartFragmentData.